When more than one medication reminder is showing, tapping an older notification does nothing, because building the tap action for a newer reminder cancels the one made for the earlier reminder. Each reminder notification should keep a working tap action that opens the reminder screen for its own notification.

In RemedioNotificationActivity's companion, the PendingIntent builder makes an activity intent carrying NOTIFICATION_ID. It calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment admits the consequence: every call uses the same request code for the same component, so the previous PendingIntent is cancelled. Any notification already posted with that intent then has a dead content action. Dropping FLAG_CANCEL_CURRENT would not fix this. With FLAG_UPDATE_CURRENT, all notifications would share one PendingIntent and carry the latest NOTIFICATION_ID. So I am keying the request code on notificationId. Each notification gets its own PendingIntent. Cancel-current still applies when the same notification is rebuilt, so a stale intent for that id is replaced.

The comment needs rewording to match. An edge case: two reminders that reuse the same notificationId still replace each other, which matches replacing the notification itself. Callers probably don't change, but the shared request code may also be assumed elsewhere, so that deserves a look. A test should build intents for two different ids and check that the first one is still valid and delivers its own NOTIFICATION_ID.